When a VAST response with ad verifications has no extensions, building the helper in VastResponseWithAdVerificationsHelperUsingUplynkPreplayAdScheme crashes with a null pointer exception. Responses without extensions are valid and should yield an empty set of parsed ad verifications instead of failing ad playback setup.

The constructor stores vastResponseWithAdVerifications and then loops directly over its extensions field. For each extension it reads adVerifications and adds every nested list into parsedAdVerifications. When the parsed response has no Extensions element, extensions is probably null rather than an empty list, and the enhanced for loop throws immediately. The fix is a null check on extensions that wraps the whole loop, so nothing is parsed and parsedAdVerifications keeps whatever value it starts with, probably an empty list.

I could instead default the field to an empty list in the data class. But that class lives elsewhere, and other readers of it may rely on null. The local guard is smaller and puts the check where the field is used. Inner code already appears to guard per-extension nulls, so I leave it as is. A test should build the helper from a response whose extensions is null and assert that no exception is thrown and that there are no parsed verifications. A second test with populated extensions should confirm they are still collected.